Two Robolectric test classes, UpActivityTest and UpChunkTest, repeat the same six-line setup before each test. Each one signs in a user, clears the database, starts a test WorkManager, grants storage read permission and registers the file-serving test provider. The copies can drift apart. The shared fixture should live in one place, and each test class should only say which folder its shared files come from.

Right now both @Before methods do the same steps in the same order. They call FirebaseAuth.getInstance().signIn("u1", "me@example.com") and Support.db("").removeValue(). They initialize WorkManagerTestInitHelper with the context and grant READ_EXTERNAL_STORAGE through the shadow Application. Then they point TestFiles.dir at the temporary folder and call Robolectric.setupContentProvider for the "kiwi.test.files" authority. The only input that differs is the folder.

TestFiles already owns dir and the content-URI scheme, so I'm putting a static setUp(File folder) there. A base test class would be the other option, but it would tie the test classes into an inheritance chain just to share one method. setUp gets its context from RuntimeEnvironment.getApplication() instead of taking one as a parameter. The order stays the same: dir is set before the provider is registered, just as it is today. UpChunkTest keeps its own static-field reset loop after the call.

Both callers then lose the imports they no longer use, such as Manifest, Application and FirebaseAuth. UpChunkTest still needs WorkManagerTestInitHelper and the other work testing helpers, so those stay. I'm also dropping a few other unused imports in nearby test files. No new test is needed. The existing suites should keep passing unchanged, which shows the shared fixture behaves exactly like the inlined one.